The factory that supplies DeviceConnectionChecker still takes the old Module type and calls its provideDeviceConnectionChecker, with the null check done through ClientPreconditions. The providing methods now live on ComponentFactory2, and the sibling factories are being moved over to it. This factory should follow, so the dependency graph can be wired from one place and builds against the current module type.

Right now ProvidedValueFactory keeps a Module in its source field. It accepts one in its constructor and in create, and its static provide calls Module.provideDeviceConnectionChecker(sdk), then passes the result through ClientPreconditions.checkNotNull. The sibling factories (ModuleProvideFactory, ModuleSdkManagerProvider, ServiceComponentFactory, and the new WatchfaceDownloaderFactory) are switching to ComponentFactory2 and dagger.internal.Preconditions. This class has to match them. The instance handed to its create will probably be a ComponentFactory2, and Module would no longer fit.

I'm going to change the field, the constructor, create and provide to take ComponentFactory2. The providing call becomes createGeonauteDeviceSync(sdk), wrapped in Preconditions.checkNotNull. That keeps the rule the comment describes: a null from the module is rejected, so callers never get null. I'll keep the Provider<SdkManager> input and leave the get() body alone. I still need to confirm that createGeonauteDeviceSync returns a DeviceConnectionChecker, and that every caller of create now passes a ComponentFactory2. A test should pin down two things: provide returns what the module builds, and it throws when the module returns null.